AssetLoader no longer fits the SDK's component model. Parents are now held weakly and may be absent, so the parent reference has to be nullable. Error reporting has also moved to the event-logging API. Callers want a single null-tolerant way to get a loader's asset, whichever copy is available. That copy is the one in memory, else the cached one, else the bundled one.

Right now AssetLoader declares parentComponent as a non-null SdkComponent backed by ComponentDelegate. The SdkComponent interface now declares that property as nullable, and ComponentDelegate keeps the parent in a WeakReference, returning SdkComponent?. So the override has to become SdkComponent? or it won't match the interface. That is also more honest, because the parent can be collected. Load failures and load events still go through ErrorTracker.report, with createError and createEvent respectively. I'm switching these to ErrorTracker.logEvent, using createErrorEvent for failures, and keeping createEvent for the load event. The warn log and the message text stay the same. I probably need to check the other ErrorTracker callers and any code that reads parentComponent and assumes it is non-null.

Callers often hold a loader that may not exist, so I'm adding a companion helper, load(loader), that returns loader?.getAsset(). The fallback order of memory, then cache, then bundled copy stays inside getAsset. A test should check that a null loader yields null. It should also check that a failed load logs through logEvent, and that a collected parent reads back as null rather than throwing.